This activity builds its server requests for M0676 and M0677 and sends page data back to the web view. It does both with a JSON converter whose name, `f` from package `com.d.a`, says nothing about what it is, and with the app's own `RequestData` entity. The same pattern runs through many other screens. I want this screen to use Gson explicitly, and the `RequestData` from the shared mobileXCorebusiness httputil component, like the other screens being moved. That way readers can see what does the serialization, and all screens share one request type.

Today `PublicAccumulationFundActivity` imports `com.d.a.f` and `com.pelrinex.citytoken.entity.RequestData`. It uses them in two request builders, for M0676 and M0677. Each builder converts filters with `CommonUtils.toSingleEntryMaps` and serializes them with an `f` instance through `b(...)`. It then wraps the result with `CommonUtils.createRequestWithNewId` into a map whose "key" is empty. The handler and the page-display branch also call `new f().b(...)`, on `pageData` or `dataStr`, before `sendResultToWeb`. What `f` is cannot be read from its name, so every call site hides the fact that this is JSON serialization.

The need is consistency across the app. Sibling screens are moving to `com.google.gson.Gson` and `com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData`. These include BusFragment, CityNewsListActivity, ExternalUrlErrorActivity, GjjHomeActivity, CarServiceListActivity, ContactMainActivity, WorkHallHomeActivity and CheckIdCardActivity. If this activity kept the old imports, it would pass a different `RequestData` type into `CommonUtils.createRequestWithNewId` than its neighbours. So I swap both imports here. Whether that helper's signature already expects the shared type still needs a look.

I could use fully qualified names inline, as CityNewsListActivity and GjjHomeActivity do. This file already imported `f` and used the short name, so I keep that style: I import `com.google.gson.Gson` and use `Gson`. I also leave variable names like `converter` and the surrounding logic alone, so the change stays purely a type substitution.

There is one open point. WorkHallHomeActivity switches to `toJson(...)`, but most files, this one included, keep the call name `b(...)`. Whether the `Gson` on this project's classpath accepts `b(...)` still needs a look. If it does not, these call sites should use `toJson` the way WorkHallHomeActivity does. Beyond that, the arguments do not change: a list of maps, a `Map` of page data, and the raw `dataStr` string in the 0x11 branch. For the string case, a JSON serializer yields a quoted and escaped string, and the web side has to get the same form as before. The "暂无数据" and "页面展示" fallbacks still go through the same serialization.

A test should pin down a few things. The "data" payloads for M0676 and M0677 should keep the same JSON shape: a list of single-entry maps, wrapped in a `RequestData` with the right service code. The `sendResultToWeb` payloads for page data and for the URL string in the 0x11 case should also be unchanged. Other unshown files that still import the old `RequestData` or `com.d.a.f` probably need the same treatment. Mixing the two `RequestData` types in `CommonUtils` would not compile cleanly.